PlaybackSession checks the API level and its state precondition through calls on classes with unclear names, b1.A_2.a and Y0.f_2.d, and its doc comment repeats one of those names. This makes the class hard to read and maintain. It should rely on the project's standard media3 utilities, and the doc comment should say what the precondition is.

Right now PlaybackSession's static initializer compares b1.A_2.a against 31 to choose between building a bare PlaybackSession and using LogSessionHolder.UNSET. The no-argument constructor passes the same comparison to Y0.f_2.d and then leaves holder null. From how they are used, b1.A_2.a is probably the SDK level and Y0.f_2.d a state assertion, but the names say nothing. I want to point these call sites at androidx.media3's Util.SDK_INT and Assertions.checkState, which probably do the same job under readable names. I'll import both and fix the constructor's doc comment to name checkState.

The threshold stays at 31 in both places and holder stays null, so behaviour should not change. The open risk is whether Y0.f_2.d really throws the way checkState does, and that needs a look. Other files probably still call the old helpers and should be moved over too. A test should pin down that the constructor succeeds below API 31 and throws at 31 and above, and that holder is null after it runs.